From the workout tab there is no way to reach the user's saved workouts, and no way to save the workout in progress under a name. The workout tab's view model needs to be able to ask the tab to open the saved workouts screen over the tabs, the same way the plan screen opens, so that back returns to the tab. It also needs to be able to start a "save this workout" flow that asks the user for a name. Users want to store and reuse workouts without leaving the tab.

WorkoutTabBaseFragment already watches several WorkoutTabViewModel LiveData events in onViewCreated, such as the paywall one. It opens the plan screen by adding MyPlanFragment to the activity's root_fragment_container, with applyBackSlideTransitions and a back stack entry. The view model is getting two new one-shot events: shouldOpenSavedWorkoutsView and shouldShowNamePicker. The second carries a NamePickerData that defaults to a new saved workout. Nothing in the fragment listens to either one yet, so neither action would do anything.

I'll observe both with EventObserver on viewLifecycleOwner, so each event is handled once and rotation doesn't replay it. The name picker event goes to the mNamePickerDialogShower the fragment already holds, shown on parentFragmentManager. For saved workouts I'll add openSavedWorkouts(), modeled on the plan screen. It gets the activity's supportFragmentManager and returns early if the activity is null. It adds SavedWorkoutsFragment under a fixed tag with the back-slide transition and a named back stack entry. Putting it in the activity container rather than the child manager keeps it over the tabs, like the plan.

The guard that matters is findFragmentByTag. A double tap, or an event arriving while the screen is already open, must not stack a second copy. I'll use the same string for the tag and the back stack name. Tests should check three things: a single event adds exactly one SavedWorkoutsFragment, a repeat event while it's showing adds none, and back removes it. Also that onSaveWorkoutFlow() with no argument shows the picker with SAVED_WORKOUT/NEW, and passes through any data it is given.